The records parsed from the engine's video segmentation benchmark carry field names that do not describe what each value is. That makes the render-mode decision hard to read and check. Each value should go by what it measures: run index, success, total duration, the timed steps, max diff and MSE.

Today RenderModeSelector looks at up to the last three results. It sums region.meanTime, and it stalls on any region that is not completed or whose meanTime is below its minTime or medianTime. Mode 2 needs a segment average of at most 64.0 and results.get(0).maxTime of at most 64.0. The parser in SdkTest reads nine pipe-separated parts into fields named like a scored bounding box (id, enabled, score, left, top, right, bottom, width, height). The Region record should describe one benchmark run instead: success, duration, convertMaskDuration, readOnePixelDuration, readAllPixelsDuration, computeMseDuration, maxDiff and mse.

I'm renaming the fields rather than adding accessors or a mapping layer, because plain public fields are what both the parser and the selector already use. In the selector I swap in the matching names and keep the comparisons and the 64.0 thresholds unchanged. The nine-part order from the parser has to stay matched to the new names. Other users of Region probably exist and still need a look. A test should feed known pipe strings through the parser and pin both mode outcomes: a stall when a run fails, and mode 2 for durations of 40, 50 and 60.